The view-binding classes for our screens do not agree on which helper looks up their views. NoticeListActivity_ViewBinding calls a ViewBinder class from a `binding` package, while sibling bindings use other helpers under different names. NoticeListActivity should resolve its root layout, list, progress overlay, empty and no-network views, description text and toolbar through the same Butter Knife lookup the other screens are moving to. One consistent helper keeps these bindings building against the library we already depend on, and makes missing or mistyped views fail the same way on every screen.

Right now the NoticeListActivity_ViewBinding constructor assigns seven fields: mRootLayout, recyclerView, mProgressLayout, noNetStatus, noDataStatus, noDataDesc and titleToolBar. Each one goes through ViewBinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'recyclerView'" and the expected class. The class also implements butterknife.Unbinder, so Butter Knife is already on the classpath. The project's other bindings reach the same kind of lookup through several differently named helpers, for example b.c_2.c, b.ViewBinder and binding.ViewBinder. Why these names differ is unclear. That spread is the problem. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so I'll use that one helper everywhere.

For this file the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType at each of the seven sites. The ids, the description strings and the class arguments all stay the same, so the field assignments do not change. I could keep a local ViewBinder wrapper and redirect it, but that keeps a layer whose only job is to forward calls. It is cleaner to depend on the library's helper directly, as the other bindings now do. Once nothing references binding.ViewBinder, it can probably go, but other callers still need a look first. Sibling files change in the same pass. A few also need an empty unbind(), and FeedbackActivity moves from findViewAsType to the required variant. I need to check whether this class already satisfies Unbinder.

A test should inflate the notice list layout and construct the binding. It should then assert that every field is non-null and has the expected type. It should also pin down that a layout missing one of these ids, or holding a view of the wrong class, fails with a message naming the field.